The theme settings panel (table background plus tile colour) calls the shared GameUtils helpers by names that differ from the ones the other settings panels use for the same jobs. Those jobs are reading and writing integer preferences, loading asset and resource bitmaps, and showing or hiding a centred panel. The panel also opens its follow-up dialog after the first save through an outdated controller field. Please bring this panel onto the common helper vocabulary and the current controller field, with no change in behaviour: the same preference keys, defaults, images, offsets and first-save flow.

Right now the panel restores its state from the "game_mj_back" and "game_mj_color" preferences through GameUtils.getPrefInt, falling back to defaultBack and defaultColor. It copies those values into savedBack and savedColor so that saveSettings can tell which of the two changed. It builds its sprite sheets through loadAssetImage and loads its box_yellow background through loadResBitmap with getResId. It shows and hides itself with showCenteredPanel and hideCenteredPanel, using offsets of 150 and 130. On a save where something changed, it reads the old colour with a default of -1, writes both keys with putPrefInt, and passes only the changed part to the controller. It then hides itself and, if the old colour was negative, opens controller.settingsDialog.

The problem is naming drift. Each panel grew its own names for the same GameUtils operations. Another theme view uses loadIntSetting, saveIntSetting, getResourceId and hidePanel, and the rule settings view uses loadAssetImage. I am settling every panel on one set: getInt and putInt for preferences, loadAssetBitmap for asset images, loadBitmap with getResId for resources, and showView and hideView for centred panels. The MahjongSetting dialog is already written against those names. The controller field for the follow-up dialog is now soundSettings, so the first-save branch here has to use that name.

I could leave thin aliases in GameUtils so the old names keep compiling. That would preserve exactly the scatter this is meant to end. I would rather update every call site and let the compiler show any I miss. Before I drop the old names from GameUtils, I still need to check whether other files outside these panels call them.

The ordering in saveSettings is the main thing to protect. The read of "game_mj_color" with a default of -1 has to stay ahead of the put, or the first save would never see the negative value and the follow-up dialog would never open. The preference keys and their defaults must not change, or existing installs would lose their chosen theme. The rest of the logic stays as it is: the check that only the changed part reaches controller.setTableStyle (or the colour call), the early return in hideCentered when the panel is not shown, and the 150 and 130 offsets.

I also need to confirm that soundSettings on the controller is the dialog meant to follow the first theme save. I should check that it is set up before this panel can be saved, because a null there would crash the first save. The comment in the other theme view mentions a language dialog at that point. Whether the two flows are meant to differ still needs a look, not an assumption.

A test should cover the following. A first save with no stored colour writes both keys and opens the follow-up dialog. A second save does not open it. Changing only the background notifies only the table style, and changing only the colour notifies only the colour. Reopening the panel restores the saved indices. Saving with nothing changed just hides the panel. Hiding an already hidden panel does nothing.